In the push message handling, the local variable that holds the payload's "url" field is named mUrl. The "m" prefix conventionally marks a member field, so readers can mistake this local for class state. Rename it to plain url, in both push entry points, so the code reads consistently.

MyMessageReceiver parses the push JSON into locals: id, peopleId, pid and mUrl. mUrl is read once, in the web case, where it is passed as the "jump_url" extra next to the title. It is a method local, yet its "m" prefix suggests a field, which sets it apart from the other locals. ThirdPushPopupActivity has the same pattern, so I rename it there too and keep the two entry points in step.

This is a plain rename. I use url and not something like jumpUrl because it matches the JSON key, as id and pid do. Behaviour stays the same. optString still yields "" when the key is absent, and the extra key "jump_url" is unchanged. Before renaming I should check that nothing else in scope is already called url. The code comments that mention url already use that name, so they need no update. No new test is needed beyond confirming that the web jump still receives the same URL extra.